The AIR parser miscounts collision boxes when a box list contains a line made only of whitespace, such as a space and a tab. A whitespace-only line should be treated like an empty line, so the real Clsn lines after it are still read. The test data should cover this case.

Inside a box list, RalriviaAnims reads nboxes lines, strips comments with commentStrip, and skips blank lines so they don't count toward nboxes. The blank check is boxline.length() == 0 on the raw group(1), so a line holding only " \t" has nonzero length. It is not skipped and gets parsed as if it were a box, which probably throws it off or misreads the box that follows. Trimming group(1) before the length check makes whitespace-only lines count as blank. It should also leave real box lines parseable, though I want to confirm the parse below doesn't rely on leading spaces.

To pin this down, I am changing KAKOUTON_AIR in the test data so action 0's Clsn1 list has a space-and-tab line between "Clsn1: 1" and "Clsn1[0] = ...". The airRules test should then still see the one box with its corners normalised, and its doc comment should mention the blank line in a box list.